The weather card's location-permission retry dialog pulls in the Material Dialogs theme under an alias instead of its own name. This makes it harder to read and search for. It should use the library's Theme type directly, with the dialog still shown in the light theme.

Right now `WeatherCardController` imports `com.afollestad.materialdialogs.Theme` under the alias `DialogTheme`. The only use in the parts I'm touching is `.theme(DialogTheme.LIGHT)` on the `MaterialDialog` builder. That builder shows the location permission message, with a positive button wired to `RetryDialogListener`. The alias probably exists to avoid a name clash with some other `Theme`. That clash only matters if another type called `Theme` is imported or referenced in this file. So before I drop the alias I need to check the rest of the file for any bare `Theme` usage, such as Android's `Resources.Theme` or an app-level theme class. Any such usage would suddenly resolve to the dialog library's type or stop compiling.

The fix is a plain import of `com.afollestad.materialdialogs.Theme`, with the call site changed to `Theme.LIGHT`. Behaviour is the same: the dialog still uses the light theme, and its content, positive text and callback don't change. Related changes elsewhere in the project may touch other usages, which I should review for consistency. A successful compile is the main check. A UI test that brings up the permission dialog and confirms it still renders with the light theme would pin the behaviour down.